Stop list rows sometimes show the wrong thumbnail or crash. When the list recycles a row for another stop while the first stop's thumbnail lookup is still pending, the late result lands on the new row, so it shows a picture that belongs to a stop it no longer shows. This is most visible when Picasso already has that picture cached. Separately, a stop whose thumbnail asset has no sources makes the row throw instead of simply showing no thumbnail. Each row should only ever show its own stop's thumbnail, or none at all.

In `BaseItemViewHolder`, binding a stop hides `vignette` and asks `DownloadManager.downloadAsset` for the stop's thumbnail asset. When the asset is reported downloaded, the callback reads the first entry of the asset's source list. It then calls `dataPersistence.getSourceByUri` and, in `onSuccessLoadSource`, passes the file path to `loadVignetteInView`. The only guard there is a null `SourceDB`, which leaves the spinner as it is. Two things go wrong with this.

The first is the empty source list. `asset.getSourceList().get(0)` throws when an asset is declared with no sources. The existing `source != null` check that follows is never reached in that case. The fix is to treat an empty list as having no source, so the branch is skipped and the vignette stays `GONE`, as the surrounding code already intends for a missing source.

The second is recycling. The persistence lookup is asynchronous, and the RecyclerView can rebind the same holder to another stop before the lookup answers. The callback doesn't know which binding it belongs to, so it loads the former stop's image into the row. Picasso makes this worse: if it already holds that picture, the image appears almost at once and the row visibly shows the wrong stop. I want the callback to capture the stop it was started for, say `boundStop`, and to do nothing in `onSuccessLoadSource` when the holder's current `stop` is no longer that one. The comparison is by identity. That is probably right, since stops are presumably looked up from the same loaded tour, but I should check that `updateUi` assigns the `stop` field before starting the download. I could instead cancel the Picasso request or tag the ImageView with a key. Neither reaches the real race, though, which sits one step earlier in the persistence lookup, before Picasso is involved. A stop check in the holder is small and local and covers every path that ends in `loadVignetteInView`.

There is an edge case when the holder is rebound to the same stop twice. Both lookups then carry the same `boundStop` and both may load, and that is harmless because they show the same picture. The stale case that matters is thumbed followed by a stop without a thumbnail. The stop check doesn't touch the `source == null` return, so a missing database record still leaves the spinner visible.

The test in the stop list test class should build a row through `ListItemHolderFactory.makeItem` with the left-align view type and drive `updateUi` directly. It should use a `DataFilesPersistence` subclass that claims sources are saved and queues each `getSourceByUri` answer, so the test decides when a lookup finishes. First, binding a stop whose thumbnail asset has no sources must leave `vignette` `GONE` without throwing. Next, binding the thumbed stop and releasing its lookup should make the vignette visible; that also warms Picasso with the picture. Then the row is bound to the thumbed stop again, rebound to `poi_card` before that second lookup finishes, and the queued answer is released. The vignette must stay `GONE`. Without the stop check, the cached picture would show there.

The same work also adds tests elsewhere: a target image with no sources, a grid child with an unknown thumbnail type, the QR code camera prompt after a refusal, and the geocaching last location when the permission is missing. Those test files need their own imports and setup, and the fixes behind them belong to their own classes.